Logging of scenario IDs in the card repository's delete callbacks still goes through `SecurityUtilsImpl.fuzzyData`. The rest of the codebase is moving its masking and fuzzing calls onto the common `SecurityUtils` entry point. Please move these call sites over as well.

The logged IDs must stay fuzzed exactly as before. The goal is that there is one obvious helper to reach for when writing a log line, so a new caller doesn't pick a different class by accident.

`MVVMCardRepository` already imports `com.huawei.hiscenario.common.file.SecurityUtils` but also imports `SecurityUtilsImpl`. The delete callbacks use the latter to fuzz `scenarioId` in three places: the success log and the 202 "Scenario is deleting" log in the first callback, and the success log in the second callback before `deleteScenario(scenarioId)` runs. I'll switch those three calls to `SecurityUtils.fuzzyData` and turn the `SecurityUtilsImpl` import into a `SecurityUtils` one. That leaves the same import on two lines, which Java accepts, so I'll leave it rather than spend effort trimming it.

I'm not keeping a local wrapper around the old class. Consistency is the point, and the sibling callbacks (`DeleteScenarioCallback` and `DeleteScenarioCallback2`) get the same swap. Other modules are also moving from helpers like `CommonLibUtils`, `TextMaskUtils` and `SecurityUtilsCommon` to a `SecurityUtils`. `maskPhone` is the one exception: it lands on a separate `SecurityUtils2`, so I shouldn't assume every old method fits under one name.

The control flow around each log stays as it is. The `DeleteOneSuccess`/`DeleteOneProcessing` actions, the BI logging and the cleanup ordering are unaffected. What still needs a look is whether `SecurityUtils.fuzzyData` handles null and short IDs the same way the `Impl` version does. A test should pin that the success and 202 log messages carry the fuzzed form of `scenarioId`, never the raw value, and that both callbacks still produce the same actions as before.